Several Robolectric tests that drive the app against the demo peer each carry their own copy of the same wait-for-condition loop. Several also repeat the code that starts MainActivity and clicks a main-menu row. The copies should be shared so that these tests stay consistent and are easier to maintain.

In this test class, waitFor takes a local Check interface. It idles the main looper and sleeps 50 ms between polls until the check passes or 20 seconds have passed, then asserts the result. OnOffDevicesTest, StatusActivityTest and TroubleShootActivityTest each hold a private copy with the same loop, built on BooleanSupplier. I am moving this into a shared DemoApp helper and statically importing DemoApp.waitFor here, then dropping the local Check interface. The call sites pass lambdas, so they should compile against a BooleanSupplier parameter without edits, though I should check that nothing else in this file depends on Check.

I am keeping the same 20-second bound and the same idle-then-sleep order, so waits behave as before. The other tests also pick up DemoApp.start and clickMenuItem in place of their own menu-lookup loops. Whether any imports here, such as ShadowLooper or assertTrue, become unused still needs a look. The existing tests finishing as before is the check.